On the withdrawal options screen, taps and other user actions inside the options content do nothing: nothing reaches the view model, so the user cannot proceed. The screen also reads its UI state through an extra conversion step. User actions should reach the view model, and state should be collected directly.

In WithdrawalOptionFragment.Content, the callback passed to WithdrawalOptionsContent only calls getOptionsViewModel() and discards the result, so every event the content emits is silently dropped. The fix is to forward the event with getOptionsViewModel().onEvent(it). It follows the pattern used elsewhere, where the content gets an onEvent callback wired to the view model's onEvent. State collection also goes through uiState.toStateFlow() before collectAsStateWithLifecycle(). I collect uiState directly, which assumes uiState is already a StateFlow. That still needs a check on the view model, along with whether onEvent takes the event type the content emits.

The loader logic stays as it is. While isLoading is true, showLoader() runs and the content branch is not composed, so no events can fire during loading. A test should confirm that an action emitted from WithdrawalOptionsContent reaches the view model's onEvent exactly once. It should also check that the loader and content still switch correctly as isLoading changes.